The store decides whether an installed app needs an update by comparing version strings as plain text. So "1.10" looks older than "1.9", and a suffix like "1.10-tv" could break the comparison. Installed apps should be marked up to date or needing an update by their real numeric version order.

FunctionUtils.getLocalAppStatus calls an app up to date only when the local string is at least as long as the remote one and not smaller in string order. That is lexical, so "1.10" against "v1.9" comes out wrong. CheckUpdate already has isNewer, which strips "v", splits on dots and compares each part as a number. I'd rather reuse it than write a second comparator. That means making it public and having the status code treat "not newer" as installed. One problem is that isNewer calls Long.parseLong on each part, so "1.10-tv" would throw.

I'll give it a small helper that keeps only the leading digits of each part and counts an empty result as 0. Then "1.10-tv" reads as 1.10, and a part with no digits doesn't crash. Missing trailing parts already count as 0, so "1.2" equals "1.2.0". A test should pin that "1.10-tv" installed against remote "v1.9" gives status 0. The existing weather, notes and radio cases should keep their results.